The binding classes override their lifecycle methods under single-letter names, k(), c(), i() and r(), so readers cannot tell which method marks everything dirty, which executes bindings and which reports pending work. Give these overrides descriptive names so the classes read clearly and stay maintainable.

SplashBinding's constructor tags the root with R.id.dataBinding and calls k(). k() sets mDirtyFlags to 1L under a lock and then calls r(). c() clears the flags, and i() reports whether they are nonzero. The comment on the k() call already describes what it does: marking everything dirty and scheduling the first bind. The single-letter names don't say any of that. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. Those are the usual data-binding names, and they match what the comments say.

Because these are overrides, the base class declarations, probably in AbstractRecyclerBinding and its parents, have to take the same names in the same step, or @Override stops compiling. Every sibling binding needs the same rename too, including the constructor call to invalidateAll(). Behaviour must not change. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false. A few comments still mention i() or c() and are worth updating later.